When a restaurant search fails and the user taps retry, the retried results often never appear, because they show only when no search mode is selected. Retrying should show results for the mode the user is still on, just as the first attempt would.

Inside SearchResultsTask, the retry container's click listener starts a new SearchResultsTask with only 0 as its argument. With no mode string, the retried task's requestMode ends up as "". Its results are displayed only if the fragment still has no mode selected, so a retry from any real mode quietly produces nothing. The fix is to pass the current task's requestMode as the second argument, alongside 0. The new task then carries the same mode as the request that failed, and its results match the mode that is probably still selected.

I keep passing 0 exactly as before and change only the mode. Surrounding code that reads doInBackground's parameters probably already handles an optional mode string, since the fresh searches that set requestMode use it. I still need to check that. If the user switches modes before tapping retry, the mode check should still drop the stale results, and that is correct. A test should fail a search in a selected mode, trigger retry, and assert that the results appear under that mode.